The instruction view builds its rows with bare group numbers: 4 for every instruction section, the PDF rows, the retry and report rows and the brand link, 27 for the manufacturer list, and 32 for the FS manufacturer list. Nothing in the code says what these numbers mean or that they must match the expandable headers elsewhere. A wrong digit would silently break expanding or collapsing a section. I want every group assignment in this view to use a named value, with the app behaving exactly as it does today. The same cleanup is going on in the notification helper and the drug form adapter.

Right now every ListItem this view produces gets its group from an integer literal. The instruction block uses 4 everywhere: the add-PDF row, the twenty addItem calls for the sections from "Изменения в названии препарата" through "Условия отпуска из аптек", the brand-site title and link rows, the retry row shown when state is 1 or 3, the request-report row, and createPdfItem. The expanded FS manufacturers list passes 32 to addItem, and the expanded instruction manufacturers list passes 27.

These numbers are not arbitrary. In the drug form adapter, 4, 27 and 32 are the view types that share InstructionsHeaderView, and the click handler checks whether viewType is 4 before flipping instructionExpanded. So the group on a child row probably has to agree with its header's view type for toggling to find and drop the right rows. That link is invisible when one side says 4 and the other side also says 4 with no name. The adapter is already moving to ListView.FORM, ListView.MANUFACTURER and ListView.FS_MANUFACTURER, and the notification helper is swapping 1, "msg" and -1 for NotificationCompat constants. This view is one of the remaining spots with raw numbers.

I'll use TypeItems constants, because that class already supplies the row types these calls pass (ADD_PDF_REPORT, RETRY, PDF_FILE_LINK and so on). Keeping group and type names side by side in one place reads better than mixing in a second class. The instruction group becomes TypeItems.INSTRUCTION_TOGGLE, the FS list TypeItems.MANUFACTURERS_FS, and the manufacturer list TypeItems.GLRS. Why GLRS holds the manufacturers group is unclear to me. I'm keeping the name rather than renaming in the same pass, but it deserves a comment where it's declared.

I could point the group fields straight at the ListView constants the adapter now uses, since those carry the same values. That would couple the list builder to the adapter's view-type namespace, though, and the existing calls already depend on TypeItems. Either way, the hard requirement is numeric equality. INSTRUCTION_TOGGLE must be 4, GLRS must be 27 and MANUFACTURERS_FS must be 32, matching ListView.FORM, MANUFACTURER and FS_MANUFACTURER. I still need to confirm that TypeItems declares these with exactly those values and that none of them collides with an existing TypeItems row type, because group and type share one integer space there.

Edge cases are mostly about coverage. The retry row, the request-report row and the PDF link rows all need the new name, not only the section rows, or a collapse would leave a stray row behind. The manufacturer loops only add rows when their expanded flag is set and the array isn't null, and that logic stays as it is. No strings, row types, ordering, or the queueReportAddingInstruction call change. Any other place that reads or compares ListItem.group against 4, 27 or 32 still needs a look, so it can move to the same names.

A test should build the instruction list for a loaded instruction with and without a PDF, with a brand site, and in retry state 1 and 3. It should assert that every row's group equals the instruction toggle value, and that this value equals the header view type the adapter toggles on. Similar checks for the two manufacturer lists pin 27 and 32. A round of expanding and collapsing each header in the form view should leave the list exactly as it was before.